Visibility conditions give wrong answers or crash in several cases. When a condition has more than one nested group, a group's result is mixed with the results of earlier sibling groups. A NOT group gives the same result as its inner condition instead of the opposite. Evaluating a list with no enclosing compound can crash. A whole-number answer or range written with thousands separators, such as "1,000", throws instead of being compared. Questions then show or hide wrongly, or the form crashes. Each nested group should be evaluated on its own, NOT should invert, and comma-formatted whole numbers should work.

Both `evaluateExpressionsForQuestion` and `evaluateExpressionsForAnswer` fold simple expressions into the shared `runningResult`. When they meet a compound expression, they recurse into its children. Only the outer compound evaluation resets `runningResult` to null. A nested group therefore starts from whatever the previous sibling group left behind, and its children fold onto that stale value. The field comment already says that every simple expression is folded into it across sibling groups. In the final fold, the "NOT" branch assigns `evalData!!.clientSideVisibilityOperationResult!!` directly, so NOT has no effect. In the WholeNumber range check, `answerX`, `fromRange` and `toRange` go straight to `toInt()`, so "1,000" throws NumberFormatException. After each child, both recursive paths write to `pExpression!!`, which probably throws when the list is evaluated with no parent compound.

The smallest consistent fix for the mixing is to set `runningResult = null` immediately before each recursive call for a nested compound. Each group then starts clean, the same way the outer evaluation does. I am keeping the shared field rather than threading a local accumulator through both recursions. That would be a larger rework of two parallel functions, and the existing write-back to the enclosing compound relies on the field. I'll update the field's comment to say that it is reset per nested group. Changing `pExpression!!` to `pExpression?.` skips the write-back when there is no parent instead of crashing. For NOT, I negate the stored result. For WholeNumber, I strip commas from the answer and from both range endpoints, matching the comma handling already in the decimal branch above it, and update the comment there to match.

Some edge cases remain. A decimal answer or a value outside the Int range still throws in the WholeNumber branch, and the comment should keep saying so. Inclusive bounds stay as they are, so with a range of 1 to 10 an answer of 10 is still in range. The NOT branch still force-unwraps, so a null stored result still throws. The compound-without-operation throw in the answer path is also unchanged. Callers of these functions probably need a look to confirm which of them pass no parent expression.

Tests should cover these cases. Two sibling nested groups, for example (true AND true) OR (false AND false) and the reverse, should give each group its own result. A NOT group over a true condition should give false. A whole-number answer "1,000" against a range of "1" to "2,000" should be in range, and a value just past the upper bound should not be. Evaluating a top-level list with no parent compound should not throw.